View lookups across the app still cast every findViewById result to the view type by hand, even though the field or local it is assigned to already names that type. These casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. That buries real warnings and makes setup code such as the note activity's initUI, adapter view holders and custom widgets harder to read. The casts should go wherever the target type already determines the result. Behaviour must not change: the same views get found, wired to the same listeners and configured the same way.

Today initUI in GeneralNoteActivity assigns dozens of fields in a row, and each assignment casts the findViewById result explicitly. Examples are recordtime to TextView, recordBut and the pen weight and colour icons to ImageView, lineWindow to RelativeLayout, llPenWeight and llPenColor to LinearLayout, the photo and back/save controls to ImageButton, and the paper, picture, question, answer and mark buttons to Button. The white board view is cast to a fully qualified com.telnenix.ggjz.widget.pen.WhiteBoardView, and pdfview to PDFView. Every one of these casts repeats the declared type of the field it lands in.

The casts exist because findViewById used to return a plain View. Newer Android SDKs declare it generically, so the return type is inferred from the assignment target. That makes the casts redundant and produces a lint warning for each one. This only holds if the project compiles against an SDK that has the generic signature. The cast-free lines probably compile here, but I still need to check the compileSdk setting before relying on that.

My plan is to drop the cast and keep a bare assignment in every place where the target is a typed field or a typed local. In initUI that covers every lookup. The same pattern runs through the rest of the codebase: TitleBar's constructor, the ViewHolder constructors in the grid and list adapters, the RecyclerView VH classes, the tag-flow adapters, FloatSoundView, NodeHolder and AttachFileView. Locals such as the TextView and ImageView in the upload tag adapter keep their declared types on the left, so inference still has a target. I am not rewriting these lookups as view binding or generated bindings. That would be a much larger, behaviour-adjacent change touching layouts and build config, and the goal here is only to remove noise.

There are edge cases. Inference needs an assignment target. A call whose result is chained directly, like a cast followed by .setText, cannot infer the type, so it has to keep its cast or become a typed local. Any such sites I find stay as they are. The fully qualified WhiteBoardView cast only works without the cast if mPenCanvasView's field is declared as that class or a compatible type. The subsequent calls setIsTouchWrite, setDataSaveDir and setSaveSnapshotDir resolve against the field's declared type, so a mismatch would surface as a compile error, not silently. At runtime nothing changes. The compiler still inserts a type check, so a layout whose view does not match the field type fails exactly as it would have with the explicit cast.

Nothing else in initUI changes. The listeners are still butClick, imgPen still gets ic_pen_select, and the canvas directories still come from FileUtils.getSavePath("buffer"). The visibility logic for the insert buttons that follows is also left alone. The other files need the same mechanical edit, and I should sweep the remaining activities and fragments for leftover casts so the warning category actually clears.

Because behaviour is meant to be identical, the main check is that the project builds and the redundant-cast warnings disappear. A useful test would launch GeneralNoteActivity, or inflate TitleBar and an adapter row, and confirm the views resolve to the expected classes with their listeners attached. That pins down that no field type disagrees with its layout.